The account helper code, including the dialog helper and the account preference and dialog listener classes, uses meaningless parameter and local names such as paramContext, paramString, paramInt, paramBoolean and str. Anyone reading or reviewing these methods has to work out from context what each value is. The names should say what the values mean: the context, the message, the error code, whether the terms were accepted, and so on. Behaviour, method signatures by type, and the patch-hook arguments must not change. This is purely a readability cleanup.

In DialogHelper, showDialog takes a Context and a String and runs two PatchProxy hooks, 49828 and then 49827 with the button text and a byte flag. It then builds a DmtAlertDialog with the message and a positive button that has a null listener, shows it, and makes it cancelable and cancelable on outside touch. isSpecialErrorCode boxes its int and checks SPECIAL_ERROR_CODES after hook 49829. Every parameter is called paramX, which hides what it is. I am renaming them to context, message and errorCode, and doing nothing more.

I could also restructure the code, for example by folding the double hook or pulling the button text into its own method. I am not doing that. The hooks are keyed by those exact ids and argument arrays, so anything beyond a rename risks changing what a hotfix receives. The Object[] contents therefore stay identical in order and value, and only the variable names inside them change. For the same reason the other classes get matching renames only. In AccountPrefs that means accepted, syncToToutiao, settingContent and bindSettingContent. In the click listeners it means dialog and which, following the Android OnClickListener convention, and activity in their constructors, where this.activity keeps the assignment unambiguous.

Parameter names are not part of Java binary signatures, so callers are not affected. There is no new behaviour to test. A useful check is that everything still compiles, and that a quick call to showDialog still shows a dismissible dialog. It is also worth checking that isSpecialErrorCode returns the same results for a code in the set and one outside it.